The shell facade's API is being reorganised. The context is now a static accessor, and init-time settings such as the proxy hosts and ports, log and debug switches, app id and server environment now come from a single init-config object. The old static and instance getters are going away. PluginUtils still calls them, so it has to follow the new shape for the project to keep compiling and behaving the same.

In PluginUtils, the plugin model detection gets its AssetManager through UniSDKShell.getInstance().getContext(). The proxy lookup for a plugin server URL reads UniSDKShell.getProxyIp(), getProxyPort(), getProxyIpHttps() and getProxyPortHttps() directly. With the facade reshaped, I switch the first to the static UniSDKShell.getContext(). The four proxy values now come from UniSDKShell.getInitConfig(), through getters of the same names. This matches what InitChain's ProxySettingStep is moving to, so every caller reads proxy settings from the same place. I'm not adding a local helper that caches the config, because a call-for-call swap keeps the code easy to compare with the other callers.

The logic around these calls stays as it is. The early return on a null serverUrl and the HTTPS/HTTP branching stay, and so does the rule that a proxy needs a non-empty host and a positive port. A test should check that a proxy configured through the init config still produces the same plugin proxy for both http and https URLs. It should also check that an unset host or a port of zero or less still yields no proxy.